The about panels and the other composable lambdas cast their composer to a concrete class and drive it through members such as x(), L(), U(), O, l(), d0(), G(), m(), P, k() and p(true). Because the names say nothing, the code is hard to review, and the comments have to explain each call in prose. Node balance in particular is easy to get wrong. These bodies should talk to the composer through plainly named operations, with the comments updated to match. Rendering, skipping and node structure must stay exactly as they are.

Today each branch of AboutPanels.invoke casts obj2 to M.p_2 and then calls its members directly. x() decides whether to skip and L() does the skipping. For every layout node the sequence is: read P and m(), materialize the modifier, call U(), call l(nodeFactory) or d0() depending on O, write the policy and local map through M.d_2.R, write the key hash only when O is set or G() differs from it, write the modifier, and later close with p(true). The comments already explain some of these calls in words: skipping and closing a node. That shows the meaning is known but is not carried by the names.

The need is readability and a safer way to maintain the code, not a behaviour fix. I will type the composer as runtime.Composer and call the named operations. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). U() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue(), k() becomes consume() and p(true) becomes endNode(). The sibling lambdas for the email screen, SIM info and permissions content get the same treatment. There, Q() becomes startReplaceGroup, and its matching p(false) becomes endReplaceGroup. Other files probably need the same pass as well.

I could keep M.p_2 and wrap its members in helper functions with readable names. That would add a second layer and leave the cast to the concrete class in every lambda. Casting straight to the interface is simpler. It also lets the comments drop their translations, and they will name the real calls instead. I also considered renaming the members of M.p_2 in place. That would ripple through every caller at once and is harder to check. I still need to confirm that the object passed in as obj2 actually implements Composer, because otherwise the new casts fail at runtime.

The main trap is that p(boolean) covers two different operations. p(true) closes a node and maps to endNode, while p(false) closes a replace group and maps to endReplaceGroup. If I map them the wrong way, the slot table goes out of balance. So I must keep the counts intact. Kind 0 has five startReusableNode calls: the column, the row, the logo box, the icon box and the text column. It needs five endNode calls, including the paired closes after the icon box and after the text column. Kind 1 opens and closes one node. The default branch opens two and closes two. I also have to keep its missing skip check and the ((Number) obj3).intValue() call. The key-hash condition should keep the same shape. In SIM info the comparison boxes keyHash with Integer.valueOf, and in the panels it autoboxes. Either way the result of the comparison stays the same. The ordering comments must keep stating what is still true.

Beyond the casts and the renamed calls and comments, the only other edits are the imports, where M.p_2 is dropped and runtime.Composer is added. No layout arguments, resource ids, flag values or modifier chains change. The names M.d_2.R, A2.a_2.p and the i_2 setters stay as they are, since their meaning is less clear and they belong to a separate pass.

A test should pin down that each panel looks and behaves the same after the change. On first composition it should create the same number of nodes: the column with its row, two boxes and text column in kind 0, the card column in kind 1, and the column plus padded box in the default branch. On recomposition it should reuse those nodes. When the changed flags masked with 17 equal 16 and the composer reports skipping, kind 0 and kind 1 should call only skipToGroupEnd. The default branch should always emit its content and invoke arg with 0.